The crush-effect draw methods take their two position arguments under names like nowHight/nowWidth or height/width. The values are passed straight through as drawing coordinates, so the names mislead. Anyone reading or calling these draw methods should be able to see they take an x/y position.

In CrushRowControler.Draw, nowHight and nowWidth are never used as sizes. Depending on misVertical, they go straight into mRainbow2.draw or mRainbowh.draw, between MoveLogic and UpdateSprite. Given where they are passed, they are probably a screen offset, not dimensions. The managers that loop over mUsedArray and call Draw use the same names. CrushOneMapObj and CrushEffect use height/width and height/witdh, and witdh is also misspelled. A reader could easily think the order is height first, or that these are extents. I'll rename them to x and y.

This is a rename only. Argument order stays the same at every call, so behaviour can't change, and a silent swap would be the real risk. I'll rename every pass-through level together so the chain reads the same throughout. The callers further up still need a look to confirm what they actually pass. The existing comments about draw also driving logic stay as they are. No new test is needed beyond the code compiling and effects appearing where they did before.